The gift animation listeners mark the big gift queue's shared `running` flag true when an animation ends and false when it starts, so the name says the opposite of what it holds. Code that reads or sets the flag should state plainly that true means the animation is idle, so nobody inverts the logic.

Today `GiftAnimStateListener` sets `fragment.bigGiftQueue.running` to true in `animationEnd` and to false in `animationStart`. Other listeners write the same flag, and whichever callback fires last wins. So `running` really means "idle", which is easy to misread. I could flip its meaning and rename it, but then every place in `LargeAnimationQueue` that reads `running` would need its logic inverted, and those are probably the riskiest spots. Instead I give the queue an `isAnimIdle` property that reads and writes `running`. The queue's internals stay as they are, and the listeners move to the clearer name.

The same rename belongs in `BigAnimStateListener` and `LuckyGiftAnimListener`. The last-callback-wins behaviour stays the same. A test should check that after `animationStart` both `isAnimIdle` and `running` are false, and that after `animationEnd` both are true.